The login screen's view interface uses generic or unrelated callback names that do not match what the login activities implement. The interface and its implementers no longer line up, so the build breaks. The callbacks should carry names that describe the login flow, so presenter calls read clearly and the code compiles again.

Right now LoginView declares showUser, showTwoFields, showAccountDetails, showNetworkError, showLoadError, showLoadSuccess and showEmpty. NewLoginActivity and LoginOnlyActivity, however, override methods such as finishLoadMore, onBindFailed, showWebPage, showRetryToast and navigateToBindPhone. The @Override annotations point at nothing, and the interface methods go unimplemented. The names seem to have been shuffled across views: PhoneChangePresenter is also being moved onto names like showNetworkError and showLoadSuccess for the bind-phone view. I'll give LoginView login-specific names: showAboutUs for the two-string title/url page, onRegisterRequired for the six-string jump to the bind screen, plus onSmsFailed, startCountdown, onLoginFailed and onRequestFailed. I'll keep showUser.

Renaming the interface means renaming the implementations in both login activities to match, including LoginOnlyActivity's doc comment that refers to navigateToBindPhone. The presenter that drives LoginView probably needs the same renames, and that still needs a look. I'm keeping the class comment's warning that the six String arguments must stay in order, and pointing it at onRegisterRequired. A compile check is the main proof. A presenter test should pin down that onRegisterRequired receives openid, unionId, avatar, nickname and the rest in the declared order.